The native core now needs to call back into the app to store, read and clear key state (user key, PIN envelopes, KDF config, and so on), and those app-side methods are suspend functions. Today the bindings cannot run an async callback-interface call on the Kotlin side or report how it ended. I want the native side to be able to await such a call, get success back, and receive failures as an error status with the exception text, so the state bridge works end to end.

Right now this file holds only the plumbing for futures that Kotlin hands out. There is a handle map of Jobs, and a dropped callback that removes the Job and cancels it if it has not completed. Nothing here runs a foreign suspend call for Rust and hands the result back. The new state bridge interface is all suspend methods, and its per-method callbacks take a completion callback of type UniffiForeignFutureCompleteVoid. So I need that callback interface plus the by-value result struct it receives. For void methods that struct is just a UniffiRustCallStatus, with field order "callStatus". I also need a generic helper that runs the call.

The helper launches on GlobalScope, because there is no caller scope: the native side drives it. It awaits makeCall and passes the value to handleSuccess. Any kotlin.Exception becomes status 2, with e.toString() lowered through FfiConverterString, and goes to handleError. The helper returns the Job so the method callbacks can put it in uniffiForeignFutureHandleMap, which lets the dropped callback cancel it. A cancellation exception is itself a kotlin.Exception, so a cancelled call may also report status 2. That needs a look when wiring the callbacks. The test should drive the store through the bridge and pin down three things: a successful set or get completes with status 0, the round-tripped values match, and a throwing method such as setUserKeyId completes with status 2.